In the weight-check screen, the URL field gets a new text-change watcher every time the screen's data loads, instead of just once. After several loads, one edit sets off the same reaction several times over. A single edit should trigger it exactly once, however often the data reloads.

Right now CheckWeightActivity attaches the RecreateTaskObserver to mBinding.editUrl inside the block that handles the loaded data. That is the same place where the help and clear click listeners are set and the supported app list is filled. Calling setOnClickListener replaces the old listener, so those are fine. addTextChangedListener appends instead, so every load stacks one more watcher on the edit field. One keystroke then runs the observer logic once per load that has happened.

The simplest fix is to register the watcher once in initView, next to the other one-time view setup, using this as the activity. I could instead remove the old watcher before adding a new one, but that means keeping a reference around, and nothing suggests the watcher needs anything from the loaded data. It only takes the activity. No other files change, but I still need to check that RecreateTaskObserver doesn't depend on state that only exists after loading. A test should pin down that after two loads, one text change triggers the observer once.